Every time the share-to-stream screen resumes, it opens a fresh stream picker dialog and never closes the old one. Picker dialogs stack up after each return to the screen, and a dialog that is still open when the activity is destroyed may leak its window. Only one picker should be visible at a time, and none should outlive the activity.

Right now the resume path builds a local SelectStreamDialog, subscribes to onStreamSelected through the c(...) call, and calls show(). The comment says a new dialog is deliberately built on every resume so the picker appears again. But since the reference is local, the previous dialog is never dismissed. Each resume after a pause probably leaves one more picker stacked on screen. Nothing dismisses the dialog when the activity goes away either, and Android usually logs a leaked window in that case.

I'll keep the rebuild-on-resume behavior and hold the dialog in a field. Before building a new one, I dismiss the old one if the field is non-null. In a new onDestroy override I dismiss it, null the field, and then call super. I could dismiss in onPause instead, but pairing the dismissal with the rebuild keeps the lifecycle change small. Tests should check that resuming twice leaves exactly one dialog showing, and that destroying the activity leaves none showing.